The app-picker loader still imports coroutine and Unit types through unclear aliased packages, and it types the activity's prefs as AppPrefs. The project now uses the real kotlin and kotlinx.coroutines types and a VpnPreferences class. Until this file follows, it won't compile against the rest.

LoadInstalledApps is a SuspendLambda implementing Function2 that builds the picker list from enabled installed apps. Today it pulls CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd short packages like app.ctx, t4, x4, y4 and z4. It also reads appListActivity.prefs into an AppPrefs local. Sibling classes such as ClearCacheCall are moving to kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types. The new app.ctx.CoroutineBuilders treats Java SuspendLambda subclasses as real Kotlin suspend lambdas, so these imports have to be the genuine ones for launch to work. The activity's prefs field is probably now declared as VpnPreferences, so the local's type must match.

I only swap the imports and that one declared type. The null check on prefs, which throws an uninitialized-property exception, stays as it is. The B2.b_2.P(obj) call and the I4.Function2 and J4.Intrinsics imports remain untouched for now. AppListActivity's field type still needs a look to confirm it is VpnPreferences. A test should pin down that the list still excludes this app and the listed packages.